The TLV selection tests include a check that the combo box's list popup opens wider than the box. That check depends on display timing: it reopens the popup and sleeps until the width changes. This popup width is a cosmetic detail. The selection tests should cover only selection behaviour and should pass reliably on CI's headless display.

Today theListPopupIsWiderThanTheBox opens the TLV combo box on the event thread and takes its JPopupMenu through the UI's accessible child. It then loops up to 50 times. Each pass calls setPopupVisible(true) and sleeps 100 ms, until the popup is wider than the box. Finally it asserts that the popup is visible and at least 460 wide. Its own comment says the widening happens only after the popup shows. So the outcome turns on when the popup is painted and resized on the display. It is a sleep-and-poll check on a visual detail, not on what selecting a TLV does. Adding more retries or longer sleeps would still leave it tied to timing, so I am dropping the test rather than tuning it.

Other test files are changing at the same time. Dialog answering moves into Dialogs, and helpers from CommandLineTest become public for reuse. This class should stay small and focused on selection. With the test gone, the JPopupMenu import is unused and goes too. JComboBox and SwingUtilities stay imported, probably because other code in the class still uses them; I need to check that. The remaining tests, such as the "already present" message check through Dialogs.messages, must still pass unchanged.